The payments screen no longer builds against the current base activity and feature-flag APIs, which now expose exiting state, flag activity and the app component as properties instead of getter methods. It needs to compile again and keep its behaviour unchanged.

Right now PaymentsActivity picks PaymentsHomeFragment or PaymentsFragment by calling isActive() on the redesign flag. It answers isActivityExiting() by calling isExiting(), and it answers appComponent() by calling getAppComponent(). The same shift shows up in sibling activities such as QPSPayActivity, PayTemplateActivity and BarcodeReaderActivity, where those calls become isExiting and isActive, and appComponent is read as a property. So the base layer probably now declares Kotlin properties, and the method-call forms no longer resolve here.

The plan is a plain one-to-one swap to property access with no change in logic. Both fragment branches still receive the same possibly-null defaultSourceBlankId, and the exiting check still just forwards the base state. One trap: the appComponent() override returns a property that has the same name. Without parentheses Kotlin resolves that to the inherited property, so it does not recurse, but I want to confirm the property really exists on the base. Tests should check three things: the flag still selects the right fragment, isActivityExiting tracks the exiting state, and appComponent() returns the component and does not overflow the stack.